When someone accepts a friend request on the friend notices screen, the job that finishes the acceptance is typed against a general click listener instead of the friend-notice action listener that actually creates it. That type says nothing about the row, adapter and screen the job depends on. The job also still uses older accessors on the chat message model and an older row-removal call. It should be tied to the friend-notice listener and use the current message model and adapter calls. The visible result must not change: the row disappears, "已添加对方为好友" shows, the friend is saved, and the local "friend added" message is recorded and broadcast.

`FriendAddRunnable` holds a `BaseClickListener` and picks a job from `kind`. Cases 0 and 1 copy the holder, entry and code into locals and call the listener. The default case is used for kind 2, which the code-first constructor always sets. It goes through `listener3.viewHolder.adapter` to remove the row at position `code`, then shows the notice on the adapter's activity. It builds an outgoing `Message3` through setters, saves the friend, updates conversation 1 for the friend's uid with the new message id, and broadcasts the message with 0 and 4. The generic listener type hides which holder this really is. The friend-notice screen creates these jobs, so the field should be a `FriendNoticeActionListener`, whose `viewHolder.adapter.activity` chain is the one the job walks.

I am changing the field, both constructors and the three locals to `FriendNoticeActionListener`. Other code, such as the conversation fragment, probably still uses `BaseClickListener`, so that type stays. I am retyping this one job rather than casting inside `run`. A cast would keep the wrong signature and would only fail at run time if a caller passed some other listener. Every caller of the two constructors still needs a check that it passes the friend-notice listener.

The message building moves from `setFid`, `setDirection` and the other setters to direct writes on the public fields, the same move `NoticeEventHandler` makes. Two points need care. First, the id must still be assigned only after every other field but `conType` is set, because `UrlUtils.saveMessage` takes the whole message. Second, `setCategory(1)` becomes `conType = 1`. I should confirm that `conType` is the field the old setter wrote and not a different meaning of 1. That assignment stays after the id, as before. The conversation update now reads `chatMessage.id` instead of `getId()`. Row removal becomes `adapter.removeAt(code3)`, and I need to check that it removes by adapter position just as `removeItem` did.

The order of the steps stays as it is: remove the row, show the notice, build and save the message, save the friend, update the conversation, broadcast. The friend is saved before the conversation points at the message. `entry3.user.getUid()` is still a getter on the user, because only `Message3` is losing accessors here.

A test should run the kind-2 path with a friend-notice listener whose adapter holds a few rows, and check that:
- the row at `code` is gone and the notice "已添加对方为好友" is shown with level 3;
- the saved message has fid equal to the friend's uid, direction 2, content null, type -96, status 1, clientSeq 0, sort 2 and conType 1;
- its id is the value returned from `saveMessage`;
- the conversation is updated with type 1, the friend's uid, that id and 0, and the broadcast uses 0 and 4.

Another test should build the job with the code-first constructor and confirm that it reaches this same branch.